On an order item row, if the quantity field holds only a decimal point ".", tapping the plus or minus button crashes the app. The buttons should handle this partial input without crashing, because a user can easily type just "." before the digits.

Both click handlers read the text from nameInput and check only `TextUtils.isEmpty`. They then pass the string straight to `new BigDecimal(...)`. The field probably accepts decimal input, so a lone "." gets through. It is not empty, but `BigDecimal` throws NumberFormatException on it, and that crashes the app. The increment handler adds `BigDecimal.ONE` and stores the result in lastQuantity. The decrement handler builds a quantity and resets the row to zero when the value is at or below 1.

The smallest fix is to treat "." like empty text in both guards, so the handlers skip the arithmetic as they already do for empty text. A try/catch around the parse would also catch other malformed strings, such as "1.2.3". I am limiting this to the case the input can realistically produce, but the input filter still needs a look to confirm nothing else gets through. A test should tap plus and minus on "." and expect no crash and no quantity change, and check that "2.5" still goes to "3.5" and to "1.5".